The pay view models and their shared contract no longer agree on how the product item and discount info are exposed. The contract and its helpers use one pair of accessor names and a custom observable holder with unclear methods, while the instalment view model overrides a differently named pair backed by standard MutableLiveData. Please unify this so that every pay view model, the shared contract defaults, and the discount controller reach the product and discount state the same way through standard LiveData. The pay flow, coupon selection, invitation codes and the pay button must keep working unchanged.

Today the contract helpers in IPayViewModel$_CC read the product through getProductItem(), which returns an ObservableValue<ProductItem>, and the discount through getDiscountInfo(). updateOrderState pushes a new product with two calls, p(query) and then m(query), whose meaning is unclear, and BasePayViewModel publishes a refreshed discount with m(...). Meanwhile InstalmentPayViewModel overrides getDiscountLiveData() and getStatusLiveData(), names that don't line up with what the contract code calls. The root problem is two naming schemes and two holder types for the same state.

I'll settle on MutableLiveData for both values, exposed as getProductItemLiveData() and getDiscountInfoLiveData(), and rename the instalment overrides to match. Then updateOrderState collapses to a single setValue(query). I'm choosing setValue over postValue deliberately: the comment there says the product is set before the request is built so the discount query sees the new product, and postValue would defer the write and break that ordering. That does mean these paths have to run on the main thread, which probably holds for UI-driven calls, but the callers still need a look. The existing null guards on the LiveData and on getValue() stay as they are, so selectCoupon and applyInvitationCode still do nothing without discount info, and createRequestOrder still returns null without a product.

Everything else that goes through the old accessors has to follow: BasePayViewModel's discount callback and buildRequestOrder, PayDiscountController's two observers, and the contract interface itself. buildRequestOrder already calls OptionsHelper.convert, so that helper needs to exist in the unnamed package, turning each service option that has an order content into a quantity-1 item and returning null for no options. Tests should pin that updateOrderState sets the product synchronously before the coupon request is built, that observers see each update, and that the null-guard paths stay no-ops.